The login screen does not build, and the WeChat login sends the wrong value. The title binding points at a resource class that is not the app's own. The Rx calls for sending the SMS code and for the three login requests use method names that do not exist. The 2006 prompt dialogs are opened with a method the dialog does not offer. Separately, the WeChat login fills `smsCode` with the country code instead of the stored SMS code, so the server gets a meaningless code. The screen needs to compile and send the right code, with no change to the rest of the login behaviour.

The activity handles four requests: `requestSmsCode`, the WeChat-code login, the SMS-code login and the password login. Each builds a params map and calls `NoticeApi`. Each then chains four calls before `subscribe`, named `e`, `n`, `f` and `a`. These are not operators the reactive types provide, and it is unclear what they were meant to be. The arguments make the intent readable, though. The first call takes `ioScheduler`, the same object passed to `CustomDisposableForJava`. The next two each take `RxSchedulers.get()`. The last takes `AutoDispose.autoDisposable(...)`, and the comment above `sendSmsCode` says that call ties the subscription to the lifecycle.

From that I map them onto the standard operators: `doOnSubscribe`, `subscribeOn`, `observeOn`, then `as` for the AutoDispose converter. The sibling screens need the same correction (`LoginGuideActivity` and `SmsVerificationActivity`), and in `LoginGuideActivity` the first argument is literally named `showLoading`. So `ioScheduler` is probably a subscribe-time callback that shows the loading state, despite its name, and `doOnSubscribe` is the right slot for it. I keep the order and the scheduler arguments exactly as they are, so only the method names change. The choice of `RxSchedulers.get()` for both `subscribeOn` and `observeOn` is worth a separate look later. It is not what this fix is about.

The title binding uses `butterknife.R.id.title`. That is the library's resource class, not the app's layout id, so the `RelativeLayout` would bind to the wrong id or not compile. I switch it to the app's own `R.id.title`, the same class the rest of the file's ids use. The two 2006 prompts in the SMS-code and password flows call `dialog.show()`. The other screens are settling on `showPopupWindow()` for their dialogs and popups, so I use that name here too. That keeps one way of showing these dialogs across the login screens. I leave each prompt's confirm callback as it is: one retries `loginWithSmsCode`, the other navigates to `RegisterSmsCodeActivity`.

The real behavioural fix is in the WeChat-code login. It puts `UserInfoHolder.getCountryCode()` under both `countryCode` and `smsCode`. The second one is plainly a slip, since `SmsVerificationActivity` reads `UserInfoHolder.getSmsCode()` for the same key. I change only that value. The comment on `atr` says this flow sends it only after a 2006 confirmation elsewhere and never changes the flag. Nothing I touch alters that, so `isAtrRequired` stays read-only here.

There is one edge case to keep in mind. If no SMS code has been stored when the WeChat login runs, `getSmsCode()` may return null or an empty value. Before, a country code went out in that case. Now whatever the holder holds goes out, which is still more correct than a wrong value. How the server treats a missing code still needs checking, but I don't paper over it.

A test should build the WeChat-login params with known country and SMS codes in `UserInfoHolder`. It should assert that `smsCode` equals the SMS code and `countryCode` equals the country code, and that `atr` follows `isAtrRequired` without changing it. For the SMS-code and password flows, a fake `NoticeApi` returning code 2006 should show the prompt, and its confirm action should run the existing retry or navigation. A fake returning success should run the existing success path. A lifecycle test can confirm that results stop arriving after the activity's end event, as the comment promises.